In the paged recycler adapter, two things go wrong. A fresh load that returns no rows clears the items but leaves the stale rows on screen. Appended pages are announced at the wrong positions when a header row is shown. Both break the list's display and animations.

In onSuccess, a fresh load (more is false) calls items.clear(). When the page's rows are null or empty, the code only calls loadListener.onEmpty(). notifyDataSetChanged() runs only in the other branch, so the RecyclerView is never told that the old rows are gone. It keeps showing them, or it crashes later on an inconsistent count. I add notifyDataSetChanged() in the empty branch before onEmpty, so that a listener that swaps in an empty view sees a list that is already up to date.

On an append, start is taken as items.size(). But adapter positions are shifted by one when hasHeaderView() is true, so the inserted range is off by one. I offset start by one in that case. That is simpler than converting positions everywhere else. Whether a footer or load-more row sits after the items and shifts positions too still needs a look. Tests should check that an empty fresh load triggers a full refresh, and that an append with a header reports the range starting at the old size plus one.